The response beans, such as OnlyCarDataBean, expose their properties with PascalCase names like Price, CarId and WaiterId. These copy the server's JSON keys but break Kotlin naming conventions and read badly at call sites. We want idiomatic camelCase property names on these beans while the JSON fields the server sends and expects stay exactly as they are.

Today OnlyCarDataBean declares Type, Price, Score, SeriesName, CarId, WaiterId and the rest in PascalCase. It relies on the property name being the JSON key, which is probably how Gson maps these fields now. If I only renamed them to camelCase, Gson would stop matching keys such as "CarId", and the fields would silently stay at their defaults. That means null for the strings and -1 for type. So each property keeps its wire name through a Gson @SerializedName carrying the old PascalCase string, and the Kotlin name becomes camelCase. The other option, a custom FieldNamingPolicy on the Gson instance, would affect every class it handles, including any that already use lowercase keys. Per-field annotations are explicit and local, so I prefer them.

The checked flag is already camelCase and is not a server field, so it stays as it is. The defaults stay as they are too. Every caller that reads these properties, such as adapters and activities, has to move to the new names. The same rename is needed on LeaderBean, OrderBean, CalvoTorParamBean and the other beans. For OrderBean that includes getItemType, which must return orderType. Because some of these classes are @Keep or Serializable, I need to check whether any instances are persisted through Java serialization. Renaming fields would break those. A test should parse a JSON sample with PascalCase keys and check that carId, waiterId, type and the other fields are filled in. It should also serialize a bean and check that the keys come out in their original PascalCase spelling.